This resolver file in package app.resolver does not build against the real Google Maps and kotlinx.coroutines libraries. The marker and bitmap-icon types it uses do not line up with the SDK's own, and some coroutine and library-internal members it touches are rejected. It should compile cleanly without behaviour changing.

Right now the file imports MarkerIcon and SessionConfig2 from app.maps, but the values flowing through these names are really the Maps SDK's BitmapDescriptor and Marker, so the types do not match at the call sites. I can rename every use to the SDK names, or alias the SDK classes to the existing names in the imports. Aliasing keeps the body untouched and the change small, so I'll do that. The catch is that SessionConfig2 now means Marker, so I still need to check that every member called on it exists on Marker. Whether app.maps still needs those declarations for other callers also needs a look.

The file also reaches into coroutine internals and members that are not visible from here. That calls for a file-level OptIn for InternalCoroutinesApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files get the same Suppress annotation with their own aliases and imports, so this matches them. A clean compile of this file is the main check. A test should also confirm that marker handling still uses the same icon and marker objects.